Liking and unliking a comment from its like toggle still goes through the old comment like/unlike calls. It identifies the user by `getUserId()` and passes it ahead of the token. The rest of the discussion screens are moving to the renamed applauder API, which is keyed on the user's `getId()`. This toggle should follow the same API so comment likes keep working.

When the toggle becomes unchecked, `LikeToggleListener` calls `unlikeComment`. When it becomes checked, it calls `likeComment`. Both pass the entity id, then `getUserId()`, then the token, then a handler from the adapter and the entity. In both branches it then updates the entity's liked flag and like count locally. The sibling listeners and dialogs are switching to the new `DiscussionApi` names and passing `getId()`. If this toggle is left alone, it probably keeps calling the old API and sending the old user identifier. I'll point unlike at `removeApplauderByUser` and like at `addApplauder`.

I have to follow the new methods' parameter order: entity id, token, `getId()`, handler, entity. This order is not uniform across the other call sites, so I'll check the real signatures in `DiscussionApi` instead of copying a neighbour. The `unpraiseHandler` and `followHandler` handlers and the local like-count updates stay as they are. A test should confirm that each toggle state calls the right method with the token and `getId()` in the right positions. It should also check that the like count moves by one.